In `SearchSnippetCurator`, two locals have numbered placeholder names. In `measureTextLines`, `list2` holds the title strings pulled from the input list. In the Type3 subtitle handling, `list3` holds the section items. These names say nothing about what the values contain, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In `measureTextLines`, the code walks `list`, casts each item to `HasRightButton`, and adds its title text to `list2`, using an empty string when there is no title. It then passes `list2` as `texts` to `measureMaxTextWidth`. In the Type3 block, each `ImageTextSnippetDataType3` casts `sectionItems` to a `MutableList<UniversalRvData>`, or falls back to an empty `arrayListOf()`. It stores that in `list3` and sets `subtitleMinLines` from `measureSubtitleWidth(list3)`. The names `list2` and `list3` look like leftovers from a numbering scheme, and a reader has to follow the code to learn what they hold. I'll rename them `titles` and `snippetItems`, which match what they contain and fit the surrounding names.

Both variables are locals, so the rename touches only their declaration and their uses in each function, and no other file is affected. I won't change the cast, the empty-string fallback or the empty-list fallback, and I won't touch the per-item recomputation of `subtitleMinLines` that the existing comment explains. This is a pure rename, so no new test is needed. Any existing tests of the measured line counts should pass unchanged. I'll check that neither new name clashes with or shadows another name in scope in these functions.